In the legacy conversation screen, the typing indicator only grows. Once someone starts typing they stay in it, because no "stopped typing" event ever arrives. The indicator should drop a member about 30 seconds after their typing event, as the newer conversation screen does.

The attachment flow also needs to be shared. Picking an image, file or GIF should upload it, show upload progress in the composer, attach it to the draft and report errors. That behaviour should be the same in both chat screens rather than a separate copy in each.

Right now `onTyping` passes each `TypingEventData` to `typingIndicator.model.processTypingEvent` and sets visibility from `anyUsersTyping`. Nothing ever removes a member afterwards, so a single event leaves the indicator on. The newer fragment sends typing events through `ConversationEventConsumer(this, 4)`, which probably expires members after 30 seconds. I want the legacy screen to match. I'll schedule a `TypingEventTimeout(typingIndicator.model, event, 0)` through `AppUtil.runAfterDelay(30000L, …)` and leave a comment saying why. The timeout goes in this fragment, not in the model, because that keeps the model untouched and mirrors the other screen.

Attachments today are handled by the fragment's own `onAttachmentPicked`. It calls `composer.setUploading(true)` and then `conversation.draft.attachAsset`. On success it clears uploading and runs `TaggedAction(composer, draft, 20)`; on failure it clears uploading and shows `DialogUtil.showError`. The newer fragment now needs exactly this, so I'm moving it onto the composer as `attachToDraft(handler, draft, file)`. Here it becomes a one-line delegation, and the now-unused `TaggedAction` and `DialogUtil` imports go away. Keeping the logic on the composer suits it, because the composer owns the uploading state and the preview.

Edge cases: a member who keeps typing sends repeated events, and each one schedules its own timeout. I still need to check whether `TypingEventTimeout` only removes the member when the event being timed out is still their latest. If it doesn't, an earlier timer could hide someone who is still typing. The callback also holds the model after the fragment may be gone, which is probably harmless but worth a look.

Tests should pin down four things. A typing event shows the indicator. Once 30 seconds pass with no newer event, the member is gone and the indicator is hidden. A successful upload clears uploading and updates the attachment. A failed upload clears uploading and shows the error.